The compass sensor stores its target as an oddly named map type `n`, and its setter is a generic `setListener`. In HomeActivity, clearing it needs a `(Marker) null` cast. The sensor should clearly take the location marker it rotates, so callers can pass a marker or null with no cast.

Today CompassSensor keeps a field of type `com.amap.api.maps.model.n` under the name `listener`, set through `setListener(n)`. When a new heading comes in and the update passes its checks, it calls `a(360 - azimuth)` on that object, which probably sets the rotation. HomeActivity passes `locationMarker` to it and clears it in the pause path with `setListener((Marker) null)`. That cast hints that a second overload or type clash makes a plain null ambiguous, which needs a look. What the object really is, the location marker, is hidden behind an unclear type and a misleading name.

I'll type the field and setter as `Marker` and rename them `marker` and `setMarker`, so both call sites read plainly and null needs no cast. I'm keeping the `a(...)` call as it is. That only holds if `Marker` exposes the same rotation method, so I need to check that before relying on it. Then both HomeActivity call sites switch to `setMarker`. The null guard stays, so clearing the marker while paused still makes sensor updates a no-op. A test should show that heading updates rotate the set marker by 360 minus azimuth, and that nothing is called once the marker is cleared.